Tests that drive the emulator have to remember to call `game.emu.slid()` after any key that starts a carousel slide. If they don't, the canvas drops the next key, because it ignores input while a slide runs. This is easy to forget and makes tests flaky. A key press should not return until any slide it began has ended, so tests can simply press keys in sequence.

Right now `Emu.press` releases the button, calls `released(input)` and `sync()`, and returns. Every caller that moves the carousel then has to call `slid()` itself. That method waits, for up to 2000 ms, until the game's `animationState` is 0. GameTest does this after "SOFT1", "RIGHT" and after "LEFT". LauncherTest does it after "LEFT" and "RIGHT". The command-turning loop calls `press("6")` and then `slid()` on every pass. I'll have `press` call `slid()` itself after `sync()`. Then I'll make `slid()` private and drop the manual calls everywhere. Keeping it public would only invite callers to double-wait.

There is one edge case. `press` is now used when there is no MIDlet or no `game` field yet, such as on launcher or name-entry screens. At present `slid()` treats an exception as false, so in that case it would stall the whole 2000 ms on every key. Returning true is right, because with no canvas there is no slide. The existing GameTest and LauncherTest flows, now without their explicit waits, should still reach `menuId` 10, the name prompt and the help screen.